The Koin definition objects in the app module name their invoke parameters p1/p2 or _this/it. These names say nothing and make the doc comments awkward to read. The parameters should carry names that say what they are, so these providers are easier to read and review.

LoadCurrentStateUseCaseFactory implements Function2 over a Koin Scope and a ParametersHolder. Its invoke takes them as p1 and p2, and it resolves MoneyCheckRepository through p1.get with the class and two nulls. Its KDoc has to spell out "from p1" and "in p2", which reads like noise. The sibling factories use the same p1/p2 pair. The Lambda-based providers use _this/it, a different scheme again. I'd rather have one convention everywhere, and scope and parameters describe the types exactly.

This is a rename only. The parameters are positional overrides of Function2.invoke, so Koin calls these the same way whatever the names are. Kotlin does warn when an override renames a parameter, though: p1/p2 match Function2's own names, and scope/parameters do not. Callers that pass these parameters by name, if there are any, would also break, so I'll check for both. The get calls stay the same apart from the receiver name. The comment needs updating to match the new names, and it should still say that the parameters are not forwarded. No new behaviour needs testing. The existing Koin module check should still pass, since the resolved types and qualifiers don't change.